When a provider search request fails, the providers search screen stays stuck. The loading indicator never goes away, and every later search or autocomplete is silently ignored until the screen is reopened. A failed request should end the loading state and let the user search again.

Right now triggerSearch sets searching to true and ignores any new search while it stays set. Only batchLoaded clears it, and batchLoaded also calls dismissLoading. If the request fails, the error callback fires instead. This activity has no override of error, so nothing resets the flag or hides the loader. One failed or dropped reply blocks searching for the rest of the screen's life.

I'll override error(RestfulResource) and, in a runOnUiThread runnable, call dismissLoading and set searching back to false. That matches how the flag is touched from the UI thread elsewhere. The other search screens share this pattern and need the same fix. Where their superclass already handles errors, they should call super.error first. I'll also update the comment on searching to say error clears it too.

A test should simulate a failed request and check two things: the loading dialog is dismissed, and the next triggerSearch call actually starts a search.